The SybeVel display settings screen still uses the old app-local display field model, RxJava 3 types and connection and transmission calls that the shared hpb module no longer offers. It should run on the shared module's RxJava 2 connection and transmission API and use the shared SybeVelDisplayField model. Reading the current setting and writing a new one must keep working. State updates must be safe to publish from the background thread the work runs on, and the screen should show a loading state, not an empty one, while it waits for the bike's reply.

Right now the view model asks the connection for a notification reply through requestNotification with a packet from buildPacketMinus43. It filters replies whose extracted payload starts with 0xD5, parses the bytes with parseRgbTriples and takes one result. The write path works the same way: it builds a packet with buildSybeVelSetting or, when settings is null, buildDefaultSybeVelSetting, keeps replies whose payload starts with 0xD6, and maps them through isSingleFlag. Every call is typed against RxJava 3 and the app-local SybeVelDisplayField, and neither matches the shared module that the rest of the app is moving to.

As I understand the shared API, the connection exposes writeBytes, and the transmission side offers buildCommand213, decryptNotify, parseSybeVelDisplayFields, isFlagSet, buildSettingCommand, buildFixedSettings and mapSybeVelDisplayType. I still need to confirm each one has the same contract as the call it replaces. decryptNotify should take the length byte and the reply minus its first two bytes, and isFlagSet should return the same Boolean. The 0xD5 and 0xD6 filters, the take(1L) and the copyOfRange(2, size) slicing stay as they are.

The other real problem is threading. Everything is subscribed on a single-thread scheduler. doOnSubscribe, doOnNext and doOnError all sit upstream of subscribeOn, so they run on that background thread, yet they write stateLiveData with setValue. LiveData only accepts setValue on the main thread, so these calls need to become postValue. The DFU callbacks in MainActivity get the same treatment. I also want the subscribe-time state to be Resource.loading() in place of Resource.empty(), since the screen really is waiting for the bike at that point. I should check that the shared Resource provides loading.

I could keep RxJava 3 and bridge it to the shared module with interop adapters. That would mean converting types at every boundary, though, and other app code already imports io.reactivex. So I'll move this file to RxJava 2 outright. That brings in a scheduler of the right type. I'll add singleThread2 to SchedulerProvider, and DefaultSchedulerProvider will return Schedulers.single(). That keeps the single-thread serialisation of BLE traffic and avoids switching to io2, which would allow writes to interleave. The import of SybeVelDisplayField also has to change in the view state, the field adapter and the activity.

Edge cases. postValue coalesces, so if the reply arrives before the main thread runs, the loading value may never be delivered and only the success value appears. That is harmless here. viewState is not reassigned, so each success is the initial state plus one field, and I'm not changing that. An empty payload still makes payload[0] throw inside the filter. That error now reaches doOnError and is posted as the exception's simple class name.

A test should swap in a provider whose singleThread2 is trampoline, and use an instant task executor so postValue delivers at once. With a fake connection emitting a D5 reply, I'd assert the states come out as loading and then success, with currentSetting set to the parsed fields. A reply with another leading byte should produce nothing. A thrown error should post the simple class name. On the write side, null settings should send the fixed-settings packet, and a D6 reply should set isSettingSuccessful from isFlagSet.